In the race leaders screen, the field holding the up/down arrow image drawn beside the selected row has an unclear name, bicrtlupdnImage. It should get a readable name that says what it holds, so the screen is easier to read and maintain. Behaviour must not change.

The screen loads two images during setup. One is "rrsltsel", the selection highlight. The other is "arrupdn1", stored in a private field called bicrtlupdnImage. That name is unclear and does not match the asset it holds. The image is an up/down arrow. In the draw routine it is drawn at x 130 on the selected row's Y, next to selectionImage. I want a name like arrowImage that says what the image is and sits well beside selectionImage.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment and null check in the loading code, and the drawImage call. Other code probably does not reach it by reflection, but that is worth a quick check. The asset key "arrupdn1" and the -1 return on a failed load stay as they are. Because this is a pure rename, there is no new behaviour for a test to pin down. Checking that the file still compiles and that the arrow still draws on the selected row is enough.